In the VisitorDetails component, the provider field for the repository handed to the core factory is called `sessionProvider`. That name says nothing about what it holds, which is the app's repository manager. It misleads anyone tracing the wiring. The field should be named for what it holds, in line with the sibling components.

In `DaggerVisitorDetailsComponent.initialize`, `sessionProvider` is assigned `new AppRepositoryProvider(appComponent)` and then passed as the first argument to `VisitorDetailsCoreFactory.create`, ahead of `gsonProvider` and `applicationProvider`. Every field is a raw `Provider`, so the compiler cannot catch a mix-up. The only thing that tells a reader what the field is meant to carry is its name, and "session" points to the wrong thing. I am renaming it to `repositoryManagerProvider` to match what `AppRepositoryProvider` supplies. The same rename is going into the sibling components, such as ClueFollowUpReport, OperatePostCount, CustomerSource and FbMessageSearch, so the naming stays consistent.

This is a pure rename. The declaration, the assignment and the single use in `VisitorDetailsCoreFactory.create` all change together. The construction order and argument positions stay as they are, so `coreProvider` still gets the same object first. I still need to check this class for any other reference to `sessionProvider`. No behaviour changes, so beyond compiling, a test at most needs to confirm that injection of VisitorDetailsActivity still resolves the core.